The form panel that sits inside the vertical scroll pane is only an empty stub. It has no sizing behaviour, so the form does not lay out properly inside its scroll view. The form should always take the full visible width, so that FormLayout's percentage-based column widths refer to what the user actually sees. No horizontal scrolling should appear. When the form is shorter than the view, it should fill the view height so the layout can centre it. When it is taller, vertical scrolling should work with sensible wheel and page steps.

Right now ScrollableFormPanel is a bare JPanel subclass with an empty constructor and a wildcard import list. Inside a JScrollPane the viewport sizes it to its preferred size. This means FormLayout's percentages are computed against whatever width the layout reports, not the visible width. A short form also sits at the top instead of filling the view. I'll make the panel implement Scrollable. getScrollableTracksViewportWidth will always return true, which removes horizontal scrolling and pins the width to the viewport. Height should track the viewport only when the parent is a JViewport and is taller than the preferred height. Otherwise the panel keeps its preferred height and the vertical scrollbar takes over. The unit increment is 16 pixels. The vertical block increment is the visible height minus 16, so one row of context stays on screen when paging, and the horizontal block increment is the visible width.

There is a subtlety in how the preferred size is worked out. FormLayout probably derives the preferred size from the result of the last layout pass. Because the width now follows the viewport, a layout at the new width can change the preferred height. The scroll pane would not learn about this until something else revalidated. So I'll override doLayout: record getPreferredSize before super.doLayout, compare it afterwards, and call revalidate only if the two differ. Comparing like this rather than revalidating every time avoids an endless layout loop, because once the size settles a further pass yields the same value. It still needs a check that FormLayout's preferred size really converges, and doesn't flip between two heights at some widths.

getPreferredScrollableViewportSize simply returns the preferred size. The explicit imports replace the wildcard list. A test should put the panel in a JScrollPane and check three things. Resizing the viewport sets the panel's width to the viewport width. A short form gets the viewport height. A tall form keeps its preferred height and shows a vertical scrollbar.